In Home's action steps (creating a tag and opening a note's action sheet), the view model state holding the tags and folders a user can pick from is named just `tags` and `folders`. These names are easily confused with the note's selected tags and folder. The available choices should be clearly named as options, kept separate from the selection.

Today, `runCreateTag` reloads every tag node from the repository after a successful create. It keeps only non-deleted nodes of type `NodeType.TAG` and writes them into `tags.value`. `runOpenActionSheet` does the same, and also writes non-deleted folders into `folders.value`. It then sets the selection through `selectTags` and `selectFolder`. So the same screen holds two kinds of tag and folder state, what can be chosen and what is chosen, and the bare names do not say which is which. I am renaming the view model's option state to `tagOptions` and `folderOptions`, so these writers must follow the new names. Keeping the old names as aliases would leave two names for one piece of state, so I am not doing that.

The behaviour itself stays put. The deletion and type filters, the full reload rather than an append, and the `RefreshTarget.TAGS` event all remain. Whatever reads these lists, such as the sheet UI, probably needs the same rename and still needs a look. A test should check two things. After opening the sheet, `tagOptions` holds only live tags and `folderOptions` holds only live folders. After creating a tag, it appears in `tagOptions` and is also selected.